The project summary methylation heat map understates the average when a sample's mean profile contains NaN sites, because those sites still count toward the divisor. The average should cover only the sites that have data, so the cells show the true mean methylation.

Today MethylationHeatmap goes through each sample's mean methylation profile and skips NaN sites. Each remaining site then adds site / profile.length, so the NaN positions still count in the denominator. A profile of [1.0, NaN, 0.0, NaN, 0.5] comes out as 1.5/5 = 0.3 instead of 0.5. The existing comment even documents the full-length divisor. The fix is to count the non-NaN sites first, checking with equals, since it matches NaN where == does not, and divide by that count. I keep the per-site accumulation as it is so the loop structure and its firstData handling stay the same. Then I update the comment's example to include a NaN.

In the comparison branch, firstData is set even when no summary data exists for a read set. It should be set only where bisulfite summary data is actually read. A test in AnalysisTest should put that exact mixed profile into the mean meth profiles, build a "ProjectSummary" heat map with a null reference, and check that Bisulfite cell [0][0] equals 0.5.